Across the codebase, values are cast to types they already have: a settings lookup read as a String, the first root file of an epub read as a RootFile, an activity handed to the analytics singleton as an Activity. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The screen analytics click and menu handlers have such a cast where they get the AWSEvents instance. The goal is to drop these casts without changing behaviour, so the code reads cleanly and compiles with fewer warnings.

In the four event methods of AppNameScreenAnalytics, the shelf and catalogue click handlers and their menu variants, the code gets a local AWSEvents with AWSEvents.getInstance((Activity) activity). The parameter is used directly elsewhere, for example activity.findViewById(menu.getItemId()), so it is probably already typed as Activity, and the cast does nothing. ExtractEpub already calls AWSEvents.getInstance(context), which suggests getInstance takes a general context. The bare argument should resolve to the same method.

The other files make the same kind of cleanup. Settings lookups now assign straight to String, and epub.getRootFiles().get(0) is used without a RootFile cast. That implies those collections now carry typed generics. For this file I only remove the Activity casts. The shadowing comments and the local awsEvents that hides the field stay as they are. Changing how the field is updated is a separate matter and not part of this cleanup.

The one edge case is overloading. If AWSEvents.getInstance had a separate Activity overload and a Context overload, the cast would already pick the Activity one. Since the variable is already an Activity, removing the cast picks the same overload either way. I still need to look at getInstance's signatures to be certain. Other call sites with similar casts should be checked too. No new test logic is needed. The build should compile without redundant-cast warnings here, and existing analytics click tests should still record the same screen name, event name and view.